The monitor screen's feature settings pages (monochrome colour, histogram type, waveform type and reset, and the others in the centre panel) are not exercised the way a user reaches them. The test harness can open the screen and record actions, but it cannot tap a row in a settings list, move a seek bar, wait for layout and tab animations to finish, or find the settings fragment that is showing. Tests should be able to open each page, change its value as a user would, and check that the choice is sent to the render windows and still holds after the screen is reopened.

Today MonitorHarness offers settle, idleFor, close, open and helpers for reading back recorded actions by name. It has nothing for the input a settings page takes. The pages show their choices in RecyclerViews, sometimes SeekBars, inside tabs of the centre panel, and a test cannot drive them the way a user does. So I am adding a few harness helpers. layout idles a few times so the tab switch and the panel's frames get through. tapRow scrolls to the position, then measures and lays out the list at a fixed size so a view holder exists, clicks its itemView and settles. Calling the adapter directly would skip the click listener, and that listener is the path under test. slide sets the key increment to the whole distance and sends one DPAD key-down, so the SeekBar reports a change that comes from the user, which a plain setProgress would not. fragment returns the resumed fragment of a type. It looks at the top-level fragments and, for any that are added, their child managers, because settings pages may sit inside a host fragment.

Reopening the screen is part of what the tests check, and it exposes a real ordering bug. AbstractFeature calls init from its own constructor, so onInit can assign stored values before the subclass's field initializers run, and those initializers then overwrite them. FeatureManager should call init right after construction instead, and init becomes package-private for that.

The test should pin down that each page's choice appears in the last action of its name and is replayed after reopen. This includes histogram enable and the stored config values. It needs a large landscape configuration so the centre panel lays out.